The notice-detail job test (D4) skips the way users actually reach a notice. It launches the detail screen directly with an intent and the notice id. So it never shows that a notice can be opened from the neighbourhood circle's list. A broken link from that list would go unnoticed. The test should reach the notice by tapping through the app as a resident would, then check its text, time and read state.

Right now noticeDetailShowsTheNoticeAndMarksItRead starts as Wang and keeps the MainActivity. It then calls startActivity with an Intent for NoteDetailActivity carrying the notice's id. Everything after that works: it waits for the detail, checks the body text and "6月8日停水通知", and checks the read state. But the test proves only that the detail screen renders when handed an id. It says nothing about whether the list the user sees is wired to open it. Related tests are moving the same way, counting dead controls on the home header and following real taps into web pages. So this test should also go through the UI.

I'll drop the returned MainActivity and tap "邻里圈" on the home page, then wait for NeibCircleActivity. The circle seems to greet a new visitor with a nickname prompt. I dismiss it through its iv_cha close button on the top dialog, because otherwise it probably covers the list. Next I wait for "6月8日停水通知" to appear and tap it. From there the existing waits and asserts carry on unchanged. NeibCircleActivity needs an import. The prompt is an edge case: if it doesn't always appear, topDialog() could fail. I should check that it shows for Wang on a fresh store. The test then pins down that the tap reaches NoteDetailActivity, and that the notice's readBy starts without 1001 and ends up with it.